The age helper that reads the chat host's birth-date format has the opaque name `getAge2`. Nothing in the name says how it differs from `getAge`. It should have a descriptive name so callers can tell which one to use. Its behaviour must not change.

`getAge2` takes the birth date string the chat host sends. It returns `getAge` for a null value or one of 10 characters or fewer. Otherwise it parses the string as an ISO time with `parseIsoDate` and computes `age(date)`, falling back to `getAge` if parsing yields null. The doc comment already explains this, but the "2" suffix says nothing, and a caller choosing between it and `getAge` has to open the source. Naming it after its input, an ISO time, makes the choice obvious. I'm renaming rather than folding its logic into `getAge`, because other callers probably depend on `getAge` reading a plain date as it does now.

The body stays exactly as it is: the same null and length guard and the same fallback. Only the name changes. Every call site has to move along with it. In this file that is the chat intent's "age" extra. In `ChatContactsAdapter` it is the name label and the intent it builds. I still need to search the rest of the project for any other `getAge2` references. A test should pin the unchanged results for a null input, a plain date and a full ISO time.